In the chat notice screen, scrolling up to load earlier history misbehaves in two ways. First, older messages that get loaded show up after the messages already on screen, so the conversation reads out of order. Second, scrolling quickly can start a second history load before the first one finishes. Both loads then read the same offset, and duplicate messages appear. Loaded history should appear above the current messages, in order, with no duplicates.

Right now `scrollLoadMore` starts a new `LoadMoreChat` AsyncTask every time it is called, with nothing guarding it. The query's LIMIT offset comes from how many rows `chatMsgs` already holds. That count only changes once a page has been added to it, so two tasks that overlap compute the same offset and fetch the same page. The existing `isLoadingMore` flag is cleared in onPostExecute, but that does not stop a second task from starting. I'll add a separate `loading` boolean. It is set in `scrollLoadMore` before `execute()`, checked there to return early, and cleared in onPostExecute next to `isLoadingMore`. This runs on the main thread: the scroll callback and onPostExecute both happen on the UI thread, so a plain field is enough and no lock is needed. One edge case: if the activity is finishing, onPostExecute still resets the flag before its `isFinishing` check, so the flag cannot stay stuck on.

The ordering bug is in the adapter's `loadMoreData`, which calls `addAll(datas)` and so appends each page at the end. The pages hold older messages and are ordered oldest-first within the page, so inserting them at index 0 puts them above the current items in the right order. I'll also reword the comments so they no longer say pages are "appended". The offset logic relies on `chatMsgs` growing as pages arrive, and I still need to check that `chatMsgs` stays in step with the adapter's list. A test should load several pages, confirm the whole list stays in chronological order, and confirm that firing scroll loads back to back gives no duplicate rows.